The project remote-state dispatcher no longer fits with the code around it. The request signer it calls for the Authorization header has a different method name now. The handling that runs after the PATCH request fails or finishes has to be shared with handler code in the same remotestate package, including Java callers, and that code cannot reach the dispatcher's state. I want the dispatcher to build against the current signer and listener contracts. Every update request, whether it succeeds or fails, must still release the dispatcher's lock, so later dispatches do not stall.

Today `ProjectRemoteStateDispatcher` builds a PATCH request with a JSON body. It signs the request through `signatureGenerator.sign(projectTag, signatureKey)` and sends it with `httpClient.send`. Two inline lambdas follow: one in `catch` and one in `collect`. Both call `unlockIfLocked(mutex)` from a private companion. The mutex is private, and so are `projectTag`, `projectEntries` and `drainedEntries`. The signer call no longer matches: the method it should use is `signRequest`, with the same two arguments.

I want the after-send handling to live in named handlers in `app.remotestate`, not in anonymous lambdas. For errors, `DispatchUpdateMapErrorHandler` is built with the dispatcher and invoked with the flow collector and the error. For emitted values, `ProjectStateCollector<String>` is built with the dispatcher. These handlers, some of them on the Java side, need to reach the dispatcher's mutex and queues. So I am exposing `projectTag`, `projectEntries`, `drainedEntries` and `mutex` as `internal` with `@JvmField`. That gives plain field access from Java with no getters. I am also making the companion non-private and marking `unlockIfLocked` with `@JvmStatic`, so the handlers can call the same guarded unlock. Writing a separate unlock in each handler would risk calling `Mutex.unlock` on an unlocked mutex, which throws. That check is the reason the helper exists. The listener interface now declares `dispatch` as its abstract method, and the dispatcher already overrides it, so that part stays as it is.

The main edge case is a double release. A failing flow runs the catch handler. If a value was emitted before the failure, the collector may also have unlocked. `unlockIfLocked` keeps that harmless. The catch handler gets `null` for its extra arguments, and its behaviour with those nulls still needs a look. The collector is typed to `String`, which should match what `send` emits, but I should confirm that.

A test should check three things. The Authorization header carries the value from `signRequest(projectTag, signatureKey)`. After both a failing send and a completing send, `mutex` is unlocked. Calling `unlockIfLocked` on an already unlocked mutex does not throw.